The "View all" link in the hub's tours section is a stock Material text button, so it looks unlike the rest of the Rdc-styled hub screen. It should use the design system's body text-link style while still opening the tours list when tapped.

Today ToursSection shows the "View all" entry with a Material3 TextButton wrapping a plain Text, but only when toursState.showViewAllButton is true. It works, but it is styled by Material rather than by the Rdc components this section already uses for its heading (RdcHeading2Text). I want RdcBody1TextLink from the common ui components instead. That component probably has no onClick parameter, so I pass navigation through Modifier.clickable(onClick = onNavigateToTours). Once it is in place, the TextButton and Text imports are no longer needed.

The risk is a link that takes a tap but is styled wrongly or drawn invisibly. The hub fragment test should find the "View all" semantics node by its text and render the decor view to a bitmap. Within that node's bounds, more than one distinct pixel colour should appear. Then the test clicks the text and checks that the tours activity still starts.